The list-adapter calls in MyAttentionSubjectAct go through unreadable, meaningless method names. That makes the load-more setup, the load-more callback and the list replacement on refresh or failure hard to follow and hard to check against the adapter library's API. They should use the library's ordinary, readable members, with exactly the same behaviour, so the screen stays easy to maintain.

Today the activity sets up hotSubjectAdapter's loadMoreModule with a LoadMoreListener built from StringCipher.encode(""). It registers a load-more callback that calls loadData(). In the page-1 branch and in onLoadFailed it fills the adapter with the list, or with null. Every one of these calls goes through a method whose name is a string of odd characters that says nothing about what it does. I want them to read as the standard members: assigning loadMoreView, setOnLoadMoreListener, and setList. Other screens use the same adapter API, so the fragments and activities that use it probably get the same renaming in step. That way the project uses one vocabulary for the adapter library.

For the load-more view I'm using Kotlin property assignment on loadMoreView rather than a setter call, as the wallpaper fragment does. Either form reaches the same setter. Nothing else changes: the refresh listener, finishRefreshing, the empty-view inflation and the null check on list.size all stay as they are. One edge case is worth keeping: setList(null) in onLoadFailed has to keep clearing the list, so the parameter must still accept null. A test should check that a failed load leaves the adapter empty. It should also check that scrolling to the end still calls loadData, and that page 1 replaces the data instead of appending to it.